The injection factories still type their dependencies as c10.a_2<T>. That is an unclear wrapper type, not the standard provider interface that Dagger factories normally take. SearchProvider holds five of these: context, date formatter, stream URL loader, Gson and app settings. It also takes them in both its constructor and its static create method.

SearchProvider should accept and store ordinary javax.inject.Provider<T> dependencies, the same as the other generated factories being updated alongside it. That keeps the dependency graph readable and lets callers pass standard providers without an odd adapter in between.

Right now SearchProvider implements Factory<EventDisplayFormatter> and keeps five final fields, each typed c10.a_2 of some dependency: Context, DateFormatter, StreamUrlLoader, Gson and AppSettings. Both the public constructor and the static create method take the same five c10.a_2 parameters in the same order. create simply forwards them to the constructor. The name c10.a_2 is unclear. The neighbouring factories are moving to javax.inject.Provider, so this one should too. Otherwise the graph mixes two provider types, and wiring code has to produce the odd one just for this class.

The smallest fix is to change the declared type in all three places: the fields, the constructor parameters and the create parameters. I'll write javax.inject.Provider fully qualified rather than add an import, which matches how the sibling factories are written. The alternative would be to keep c10.a_2 and adapt at the call sites. That would leave the unclear type spread across every factory, so I'm not doing it. Field names, parameter order and the body of create stay the same. The get and newInstance parts of the file are outside this edit. They probably only call get() on each field, which both types presumably offer, but I still need to check that they compile against Provider.

Several things elsewhere need the same treatment: EventsCacheProvider, EventsSessionProvider, ViewModelFactoryProvider, and the remote config type now named FirebaseRemoteConfig in RemoteConfigFactory and EventsModuleMembersInjector. Whatever component constructs SearchProvider.create probably passes c10.a_2 instances today, so that code still needs a look to make sure it now hands over javax.inject.Provider objects. A test should build SearchProvider through create with simple Provider lambdas for the five dependencies. It should confirm that get() returns an EventDisplayFormatter and that each provider is used for its matching dependency in constructor order.